Event types are passed around the app as bare integers. Goal is 0, assist 1, shot 2, hit 3, save 4, penalty 5 and so on up to faceoff loss at 11, and every screen that records, filters, counts or plots events repeats these numbers. The code is hard to read, and comments have to explain what "type 4" means. The event types should have readable names used the same way everywhere, with no change to stored values or behaviour, so that adding or checking a type no longer means memorising magic numbers.

In the coordinates view, the marker loop switches on location.mEventType with literal cases. Case 0 is a goal, drawn at its own position and filled when player numbers are off. Case 2 is a shot, drawn as an open circle. Cases 4 and 8 mirror the position to the other end of the rink, using iceWidth minus mLocX and iceHeight minus mLocY. A later check picks NumberMarkerView only for types 0 and 2. The comments have to spell out which number is which, and they do it in terms of the numbers themselves, such as "types 4 and 8 are mirrored". The same literals appear in the event recorder, the filter selector, GameStatistics.update and the statistics view.

I want to replace every literal with a named constant on HockeyEvent, such as TYPE_GOAL, TYPE_SHOT, TYPE_SAVE and TYPE_GOAL_AGAINST. Plain int constants rather than an enum keep switch statements, database queries and stored values working exactly as they do now. An enum would force conversions at each database boundary and gains little. The constant values must match the existing numbers exactly, because existing saved games hold those integers. The comments get rewritten to speak of saves and goals against instead of "4 and 8".

The other call sites need the same treatment: recordEvent calls, the filter's eventType1 and eventType2 defaults, the fetchGoalsByPeriod arguments, and the GF/GA abbreviation check. Any place I miss would still work, since the values are the same, but it would stay unreadable, so I should search the project for remaining literals. A test should assert each constant's numeric value. It should also confirm that saves and goals against still plot mirrored while goals and shots do not.